The video detail screen reports its page view to app indexing through a set of wrapper types from the local utility package: a client, an indexing entry point, an action and a thing. The screen should instead use Google Play services App Indexing directly, through its API client and its action and thing types. The wrappers are an extra layer of indirection between the activity and the real service. The screen should keep its current behaviour: build the client in onCreate, start the view action in onStart, end it in onStop, and describe the page as a completed schema.org view action.

Right now the activity holds an AppIndexClient field. It builds that field in onCreate through AppIndexClient.Builder with AppIndexing.API added, and it does this before the first onStart, as the comment there notes. onStart calls AppIndexing.indexApi.start with the result of buildAppIndexAction, and onStop calls AppIndexing.indexApi.end before the disconnect, matching the order in onStart. buildAppIndexAction returns an AppAction. That action wraps an AppThing named "UserVideoDetailActivity Page" with a placeholder URL, and it has the ViewAction type and the CompletedActionStatus status.

I want the activity to talk to Play services directly. The wrappers follow the Play services shapes so closely that the swap is one-to-one. AppIndexClient becomes GoogleApiClient, AppIndexing.API becomes AppIndex.API, AppIndexing.indexApi becomes AppIndex.AppIndexApi, and AppAction and AppThing become Action and Thing with the same builder calls. Another option is to keep the wrappers and rewrite their insides to delegate to Play services. That would leave this file alone, but it keeps a layer that adds nothing. It is also less clear which SDK is really in use, so I'll use the real types here.

Nothing else in the lifecycle should change. The client is still built in onCreate after the data loads and before startTime is set. start and end keep their places in onStart and onStop, and the ordering comments stay true. buildAppIndexAction keeps its name, its public visibility and its action content. Its return type changes, from AppAction to Action, and its body builds with Thing and Action instead of AppThing and AppAction. The placeholder URL "http://[ENTER-YOUR-URL-HERE]" stays as it is, because changing it is outside this task. The connect and disconnect calls the comments refer to are outside the code I'm touching. I still need to check that they work the same way on GoogleApiClient and that no cast or helper expects the old type.

Other work has to happen outside this file. The build needs the Play services app indexing dependency declared, and the manifest may need the Play services version metadata. Any other activity that uses the unnamed wrappers should probably switch the same way, and after that the wrapper classes can probably be deleted. I'll search for other users before removing them. The imports for AppAction, AppIndexClient, AppIndexing and AppThing go away, and the four Play services imports replace them.

For testing, an instrumented or Robolectric check should confirm that the activity builds a non-null client in onCreate, so that onStart does not hit a null client. buildAppIndexAction should return an Action carrying the ViewAction type, the completed status and the page name. Running the activity through start and stop should reach AppIndexApi.start and then end without crashing, including on a device where Play services is missing or out of date.